Several cart and navigation flows in the Fennetra app do nothing. Choosing to log in has no effect. Swiping back on the home page or the order-management screen leaves the flip view frozen. Clearing the cart leaves the cart badge showing the old count. Each of these should work as a user would expect.

In the activity, startLogin() has an empty body, so a request to log in goes nowhere. Since the app opens on the login screen, the simplest correct behaviour is to call restartFirstActivity(). In the swipe-back handler, when the current tag is "homepage_screen" or "quan_ly_don_hang" the branch deliberately does nothing. But the flip view has already stopped rendering for the swipe, and with no onBackPressed() to follow, nothing starts it again. Calling enableTouchFennetra() in that branch should bring it back. I still need to check that this is the call the normal back path relies on.

The confirm button of the clear-cart dialog empties GlobalVariable.listCart but never tells anyone. The payment cancel path used to send the "vcc.com.fennetra.changenotify.homepage" broadcast itself. I am moving that broadcast into the clear handler, so any caller of clearCart gets it. The category adapter is gaining a receiver that rebinds pages with the cart count. Tests should check that the badge reads 0 after a clear or a cancelled payment, that a home-page swipe leaves touches working, and that startLogin lands on the login screen.